The frame dispatch methods for the Songs_Played screen are harder to read than they should be. In several switch cases the shared `$main` instance is first copied into a throwaway local (songs_played2 through songs_played5), and that local is then used for a single call a few lines later. The alias does nothing except make readers wonder whether it could differ from `$main`. We want every such call to go straight through `$main`, as the neighbouring cases already do. Behaviour, cast checks and error reporting must stay exactly as they are. Screen1's frame is getting the same cleanup.

In the Songs_Played frame, the apply methods switch on `pr.selector` and forward each call to the screen instance held in `$main`. Most cases call `$main` directly. For example, `getSimpleName`, `androidLogForm` and `addToFormDoAfterCreation` are invoked as `$main.something(arg1)`. A handful of cases do something different. They declare a local such as `Songs_Played songs_played5 = $main;`, run a try/catch that casts an argument, and then call the method on the local. That pattern appears in case 16 of the four-argument path (dispatchGenericEvent) and in cases 4, 5 and 8 of the two-argument path (addToFormEnvironment, lookupInFormEnvironment with a default, addToGlobalVarEnvironment). It also appears in cases 2, 5 and 7 of the one-argument path (onCreate, lookupInFormEnvironment, isBoundInFormEnvironment).

The local is assigned once, before the cast block, and nothing between the assignment and the call writes to it. So it is a pure alias. Replacing each use with `$main` and deleting the declaration gives the same receiver. The one thing I need to think about is ordering. The local captures `$main` before the cast runs, and the direct form reads `$main` after it. The cast only touches the argument and either succeeds or throws WrongType, so it has no visible way to change `$main` between the two points. The call still happens only after a successful cast. A failed cast still produces the same `WrongType` with the same procedure name and argument index, and nothing is invoked. I am also not touching the `(java.lang.String)`/`(gnu.mapping.Symbol)` casts at the call sites, the `Boolean.TRUE`/`Boolean.FALSE` conversion in case 7, or the `Values.empty` returns.

I considered a larger reshaping, such as merging the try/catch casts or dropping the double cast of the `Object argN` temporaries. I decided against it. Those casts are what turn a bad argument into a WrongType naming the procedure and position. Changing them risks altering error messages for little gain. Removing only the redundant alias keeps the change obviously behaviour-preserving and matches the style the rest of the switch already uses.

Case 15 of the four-argument path calls `Songs_Played1.dispatchEvent(...)`, not `$main` or a local alias. I'm leaving it as is for now. What `Songs_Played1` refers to is unclear and probably needs a separate look to confirm it is the intended receiver. Screen1's frame has the same aliasing pattern, including in its case 15, and I'm applying the identical simplification there. The same general tidy-up is happening in Request, where color literals are built with array initializers instead of temporaries. I should make sure no other case in this file still declares a `songs_playedN` local. Leaving a lone survivor would defeat the point.

The variable names are reused across methods, for example `songs_played2` and `songs_played3` in both the one- and two-argument paths. Since each lives in a different method, removing them cannot collide with anything.

For testing, I want coverage that pins down the receiver and the error path of each touched selector. Calling lookup-in-form-environment and is-bound-in-form-environment with a Symbol should return the same results as before. Passing a non-Symbol should raise WrongType naming "lookup-in-form-environment" or "is-bound-in-form-environment" with argument index 1. dispatchGenericEvent with a bad fourth argument should still report index 4, and the void cases should still return `Values.empty`.